When the store goods list loads or reloads, the highlighted category can disagree with the goods shown: a previously selected category stays highlighted while the "all" goods appear. Whether the "all" entry appears should depend on whether any goods exist.

Right now, after collecting typeBeans and removing them from mainBeans, the code decides whether to build the "all" header based on mainBeans still being non-empty. The header, though, carries beans, the combined goods list. So if every category got removed but beans still has goods, we skip the header and take the else path. If categories remain but beans is empty, we show an "all" entry with nothing in it. The condition should test beans, because that is what the header displays.

The second problem is the selection state. mMianAdapter keeps its checkPosition across setData calls, and the comment assumes its default of 0. On a reload after the user picked another category, the highlight stays on that old index while mSubAdapter is filled from index 0. I'll call setCheckPosition(0) right after setData and update the comment to match, rather than rely on the adapter's initial value. A test should reload after selecting a non-zero category and check that index 0 is highlighted. It should also cover the case with no categories left but goods present. What the else branch does still needs a look.